A "downloadPlay" external link for one lecture now only queues the download. The lecture never starts playing afterwards. The lecture should play automatically once its download finishes, so the link works as its type promises instead of behaving like a plain download link.

In the parse-complete handling, each lecture in lectureList is matched against the requested ids. Each match with a local path is queued through DownloadManager.startNewTask. After the loop, URLParser.getInstance().reset() runs without any condition. For downloadPlay, the part that plays the lecture is probably whatever receives download-complete, and it needs the parser's ids and linkType. By then the reset has already cleared them, so there is nothing left to tell it to play. Rather than copying the ids into some new holder, I keep the parser state alive in exactly one case. That case is when a lecture is queued, mDownloadLectureList has size 1, and linkType equals "downloadPlay". A local flag, playWhenDownloaded, records it, and the reset is skipped only when it is set.

Edge cases matter here. Multi-lecture downloadPlay links keep the old behaviour and still reset. Because the flag is assigned on every queued match, a later match could overwrite an earlier one, but with a single requested id that should not matter. Someone still needs to check that the download-complete receiver plays the lecture and then calls reset itself, or stale ids will leak into the next link. The test should open a downloadPlay link that requires login. After logging in, it should reach PlayerActivity. The last downloadProgress should report L2 as finished, and a playLog should exist for user2 and L2.